Several Robolectric tests each wait for an asynchronous outcome with their own hand-written loop of AppStart.run calls, and the limits differ from test to test. I want one shared way to idle the main looper until a condition holds, so the tests read the same and the wait budget lives in one place.

In JDPayDialogFragmentTest the Alipay case calls JD_Pay, then steps the looper 10 ms at a time, up to 100 times, until AlipayApp.order is no longer null. Only after that does it run another 50 ms and check that the dialog is gone and the order is "app_id=1". The update test uses a similar loop with a cap of 150 and 20 ms steps. ClassifyFragmentTest has its own await helper with a cap of 250. Each test has picked its own bound for the same job, so it is hard to see how long any of them waits.

Since HomeStart is becoming the shared entry point for other tests, I'll put a single until(condition) helper there and replace this loop with it. I'll keep the 50 ms settle and the assertions as they are. The test should still fail on the null-fragment or order assertions if the order never arrives, so I don't need to assert on the helper's return value here. I still need to check that until's total wait is at least what this loop allowed before.